The heat capacity from the Shomate terms is 1000 times too large. It comes out as if Cp were in kJ/mol/K when the coefficients give J/mol/K, so it disagrees with the entropy. Cp should come back in eV/K, matching the entropy, so that CO at 298.15 K gives about 29.14 J/mol/K.

Right now `capacity` evaluates the Shomate polynomial a + b·t + c·t² + d·t³ + e/t². It takes t in kK by dividing the temperature by 1000, and it multiplies the result by `EnergyUnits.EUkJmol.scale`. That scale converts kJ/mol. The Shomate Cp coefficients give J/mol/K, so the value ends up a factor of 1000 too high. The entropy term already deals with the same J-versus-kJ mismatch, so I'm applying the same extra /1000 here. I'm not introducing a separate J/mol unit, which keeps capacity and entropy consistent and the fix small. I'll also extend the comment so it explains the extra factor.

Any callers that use `capacity` probably assumed the old scale, and they still need a look. For the test, I'll take the first CO gas term from `ShomateTerm.getShomateGas("CO")` and evaluate it at 298.15 K. Multiplying by `faraday` should give the NIST-JANAF value of 29.14 J/mol/K within 0.05. That pins both the unit scale and the kK handling.